Many Robolectric test classes, including AboutActivityTest, repeat the same setup: each keeps its own StubServer field, starts it in setUp and stops it in an @After tearDown. This duplication should go away so that each test keeps only its own login step and the server lifecycle is defined once.

Right now AboutActivityTest and many siblings (FeedbackActivityTest, MessageActivityTest, ShelfActivityTest, CategoryFragmentTest and others) hold a private StubServer, call TestSupport.startServer() at the top of setUp, then TestSupport.logIn(server, "13800000001"), and call TestSupport.stopServer(server) in tearDown. I want the start/stop boilerplate out of every test. Moving it into a common base class means each test only has to extend it. Making it a JUnit rule would also work, but the tests use the field `server` directly, so inheriting a field with that name keeps their bodies untouched.

The main risk is ordering. JUnit runs a superclass @Before before the subclass one, and a superclass @After after the subclass one. So the server is already running when setUp calls logIn, and stopping it still happens last. The base class must expose `server` as a protected field with that exact name. Once the old code is gone, the imports of StubServer and After go too. The existing tests then act as the check: they should pass unchanged.